Two recorder bugs need fixing. With the default locale set to one that has its own digits or decimal sign (such as Arabic in Egypt), the engine gets a wrongly formatted source/speed string and does not run at the requested speed. Also, calling setCustomData before the camera preview is prepared crashes. Recording should work the same in every locale, and early custom data should be harmless.

The recorder builds the pipe-separated string the native side parses with String.format(Locale.getDefault(), ...). Under ar-EG that produces localized digits and a different decimal sign for the %d and %f fields, so the engine reads a wrong source type and speed. I will format with Locale.US in both the file branch and the live branch. Keeping the formats as they are and fixing the locale leaves the field layout unchanged. setCustomData passes the enableCustomData check on API 18 or higher even when no recorder exists yet, and then dereferences a null recorder. The same assumption appears where the live request computes the capture scale. I will guard both with a null check and not invent a default scale.

In the recording test, after the existing speed 25 → 10.0 check, I stop the first recording and start a second live under ar-EG with speed 2. I wait until onRecordBegin has fired twice, assert that the engine speed is 2.0, and restore the locale in a finally block. The preview-frame test calls setCustomData before prepare, which pins down that this no longer crashes.